The guild-creation screen builds its image display options through classes and methods with unreadable names (c_2, c_2.b_2, and single-letter setters like a, b, c). Nobody can tell from reading it which placeholder goes where, or whether memory and disk caching are on. The same pattern appears on other screens and adapters. The screen should express the same options through the image library's real, self-describing API, so that anyone maintaining it can read and adjust it without behaviour changing.

Today GuildCreateActivity keeps an options field of type c_2 and fills it in its setup from a c_2.b_2 builder. The builder gets three calls with R.drawable.loading (c, a, b), then three boolean calls with true (a, b, c), then a(Bitmap.Config.RGB_565), then a() to build. The names say nothing, and overloads such as a(int), a(boolean) and a(Config) hide which setting each call touches. I read them as the Universal Image Loader builder. The three drawables are the loading, empty-URI and failure images. The three booleans are memory cache, disk cache and EXIF handling. Then come the bitmap config and build(). So I'm switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions, the field to DisplayImageOptions, and the calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I'm keeping the existing RGB_565 comment.

The risk is getting the mapping wrong, for example swapping the empty-URI and failure images or the cache flags. Those swaps fail quietly. Every slot here is the same loading drawable and every flag is true, though, so any order gives identical options. The same builder sequence repeats in GuildMemberInfoActivity, GiftExchangeDetailActivity, GiftHistFragmentAdapter, GuildCaseStaticsAdapter and MyTaskFragmentAdapter. Those files need the same mapping, along with d_2.f() becoming ImageLoader.getInstance() in all but GuildMemberInfoActivity. The build has to compile against the real library classes. A quick check should confirm the guild-create image still shows the loading placeholder and loads normally.